On the Single Pana Bulk bet screen, a player who submits bids gets no feedback. A success quietly empties the selections, and an error from the server is not shown at all. The summary's bid count and point total also do not seem to follow the panas picked on this screen. The screen should show a "Success" or "Error" dialog with the server's message, closed with OK, as the other bet screens now do. The totals should reflect the current selections, so players can see what they are about to place.

Today the screen watches `betPlacingState` in a `LaunchedEffect`. On `BetPlacingState.Success` it calls `singleDigitViewModel.clearAll()` and `betPlacingViewModel.resetState()`, and it does nothing for `Error`. The state is reset right after success, so nothing on screen ever reflects the outcome. The summary reads `getTotalBids()` and `getTotalPoints()`. Those probably count the easy-mode bet list, but this screen fills `specialModeSelections`, and the submit path already branches on that map's size. The totals should come straight from it: the bid count is its size and the point total is the sum of its values. The Jodi Bulk and Double Pana Bulk screens need the same fix.

For the dialog I am following the pattern the Jodi and Single Pana screens use. A local remembered title/message pair is set from the effect, and `InfoDialog` renders it; on confirm it clears the pair and resets the placing state. Because the message lives in composable state, it survives the immediate `resetState()` on success. It also keeps this screen independent of the view model's shape. Those screens show the dialog only in EASY mode because special mode has its own. This screen has no such mode split, so the dialog shows unconditionally.

Edge cases are few. On Error the selections are kept and the state resets only when the player presses OK, so they can retry. When the reset moves the state off Success or Error, the effect runs again and falls into the `else` branch, which changes nothing. A UI test should open Single Pana Bulk, enter points, pick a digit and submit. It should then wait for "Bids Placed Successfully" and the updated balance, and dismiss the dialog with OK.